The MRAID orientation properties class carries two constructors just to set its defaults (an orientation that may change and is not forced), much like its resize sibling. We want it slimmer while keeping the same defaults, and the string parser's reliance on list order made explicit.

Today `MRAIDOrientationProperties` has a no-argument constructor that delegates to a two-argument one with `true` and `FORCE_ORIENTATION_NONE`, and the two-argument one only copies its parameters into the public fields. The fields are public and mutable, so callers can set them directly anyway. Moving the defaults onto the field declarations keeps `new MRAIDOrientationProperties()` working through the implicit constructor, with the same starting values. I am dropping the two-argument constructor instead of keeping it "just in case", but I still need to search for callers of it and switch them to setting the fields. The resize properties class gets the same treatment, so the two stay consistent.

`forceOrientationFromString` returns the index in the `available` list as the constant. That only works while "portrait", "landscape", "none" sit in the order of the values 0, 1, 2. I am spelling that out in the comment so nobody reorders the list or renumbers a constant on its own.

Tests should pin these points:
- A fresh instance has `allowOrientationChange` true and `forceOrientation` equal to `FORCE_ORIENTATION_NONE`.
- "landscape" maps to `FORCE_ORIENTATION_LANDSCAPE`.
- "none", null and an unknown string all give `FORCE_ORIENTATION_NONE`.